The shared game context holds several menu and session fields whose names do not match what they store. scrollOffset holds which menu state to reopen, pageCounter the row to highlight, selectedPage the chosen player's save entry, and lastPage the chosen game mode. Anyone reading the menu, name-entry or round-loading code is misled. The fields should be renamed to say what they are, with no change in behaviour.

In the menu scene, the return path calls setState with game.scrollOffset and sets that state's selectedIndex to game.pageCounter. So those two fields really mean "menu state to resume" and "row to preselect". In state 10, selectedPage takes the chosen index, is used to index levelData.entries[...].reset(), and is then reassigned from addEntry. It is the player's save slot. In state 12, lastPage takes the chosen index before changing to scene 9, and the options scene switches on it to load a mode. It is the game mode.

I will rename the four fields to menuState, selectedRow, selectedPlayer and gameMode. I will also fix the comment on selectedPlayer, which now calls it a page index. This is a pure rename, so every reader and writer has to move together. That covers the menu scene, the credits/name-entry scene, the options scene's round loading, the main screen's startup defaults, buildTextLines' getPageFlags call, and the name-entry test assertion. Any other files that use these fields still need a check, because the build breaks on any reference I miss. Values stay identical, including -2 for selectedPlayer and states 9, 10 and 12. The existing tests should pass unchanged apart from the renamed field, so they confirm nothing shifted.